In the subject editing screen, the "nothing was saved" outcome is reported to the calling screen as a bare literal 0. This happens on back press, on discarding edits, and on a failed save. The code should say clearly that these paths mean cancelled, so readers and callers don't have to guess. Behaviour must stay exactly the same.

Right now EditSubject calls setResult(0) in three places. One is in onKeyDown when back is pressed and no save is running. Another is in the discard branch of the save/discard dialog. The third is in the handler's case 2, where the activity stays open after a save that didn't go through. The comments also talk about "result 0". On Android, 0 is the value of Activity.RESULT_CANCELED, so the number is correct. It just hides what it means, and it sits right next to the literal 1 used for success.

I'll change those three calls to use RESULT_CANCELED, which the activity inherits, and update the two comments to match. The value doesn't change, so whatever caller checks for 0 or RESULT_CANCELED keeps working. I'm leaving setResult(1) in case 1 alone. Swapping it for RESULT_OK (-1) would change the value callers get back, and any onActivityResult that compares against 1 would probably break. That needs its own look at the callers first. There's nothing new for a test to pin down beyond the fact that back, discard, and a failed save still return 0.